The search screen, the team detail screen and their adapters and click listeners use names that hide what they hold. A field called url holds a typed team name. A helper called getvity URL-encodes a string. Locals like js, sefid, location, url_name and imgurl1–imgurl5 describe their contents wrongly. Anyone reading this code has to trace each value to learn what it is, and the misleading names invite mistakes. The names should say what each value is, with no change to behaviour.

In SearchFragment the typed query goes into a field named url, and that field is then passed to request(url1). Inside request a local url builds the real request address by appending getvity(url1). So "url" means two different things within a few lines, and getvity gives no hint that it URL-encodes with UTF-8. The parsed response is called js, and the only thing checked on it is whether getJSONObject("result") is null. That null check is what decides between updating the list and showing the toast. The same pattern repeats elsewhere. In spdetail, a field url holds a team name, and a comment admits the local url hides it. The click listeners call the team name sefid or location, and teamadpter1 names text fields imgurl.

I'm treating this as a rename only. I'll call the field and parameter teamName, the helper urlEncode, and the parsed object json. Only the local that really is an address keeps the name url. A shared utility for the encoder is a tempting alternative, but it would touch more code than a naming cleanup should, so each class keeps its own private helper. The encode call, the exact host string with its leading space, the length check on the input and the null check on result all stay as they are.

The sibling classes need matching renames so one concept has one name. That means spdetail's constructor and field, the listeners' locals, the spconvert result object, teamadpter1's locals and the context parameter in spteam_itmelinstener. The stale "hides the field" comment should be trimmed at the same time. Nothing observable should change. A test can check that searching a name with spaces or Chinese characters produces the same encoded query as before, and that a response without result still leaves the list untouched and shows the toast.